SimpleDialog no longer compiles. It declares ClickOwner twice, once as an interface and once as a class, and it has two companion objects. The dialog needs a single ClickOwner and a single row-binding helper so the module builds again, with no change for existing callers.

Kotlin allows only one companion object per class and only one nested classifier per name, so SimpleDialog fails on both counts. Of the two ClickOwner declarations, I keep the class. Its constructor takes the dialog and exposes `outer` as a `@JvmField`, so callers can build one and Java code can read the field directly. The interface only declares an abstract `outer` and cannot be constructed, so it goes. For the companion, I keep the first one, whose doc already describes binding an outside row view to the dialog's row at a position. I drop the later one, which holds a second `bindItemView`. Before deleting it, I still need to confirm the surviving helper keeps the same guards: return when the list has no adapter, and skip when the position is below 0 or at or past `adapter.count`. Otherwise callers would lose that protection.

Other files in this round fix the same kind of duplicate companion, for example GoldHearingRouter's `openUri`. So I also need to check that callers of `bindItemView` resolve to the kept signature. A test should cover three things. First, `ClickOwner(dialog).outer` returns that same dialog. Second, binding at a negative or out-of-range position leaves the view untouched. Third, a valid position passes the given view to the adapter's `getView`.